Java code in the mobile controllers package, such as MobilePlayerStateHandler, cannot reach some state of MobileSeekStateController. The onSeek callback, autoConsumeJob and userBarState are private or sit behind Kotlin accessors. Java callers and subclasses need to read and set them directly, so this mixed Java/Kotlin module compiles and behaves the same as before.

Today MobileSeekStateController keeps onSeek and autoConsumeJob private, and exposes userBarState only as a Kotlin property. Java sees that property as getUserBarState/setUserBarState, not as a field. Subclasses and Java callers in the controllers package probably need to invoke onSeek and touch the job and user bar state directly. Related code is being moved the same way: PlayerStateHandler drops internal and marks mediaInfoEngine, viewModel, exo2Player, scope and mediaObject with @JvmField.

I make onSeek protected, since only subclasses should invoke it. I mark autoConsumeJob and userBarState with @JvmField so Java sees plain mutable fields. That matches the style used elsewhere rather than adding wrapper methods. ticker stays private.

One side effect: any Kotlin code that relied on the private scope of autoConsumeJob now shares it, so writes from outside could race with the auto-consume logic. That still needs a look. A test should check that a Java subclass can invoke onSeek, and can set userBarState as a field. It should also check that the existing nesting rule for userBarState still holds.